In the save-file utterance listener's onDone, the prefix length lives in a variable named `i`, while the prefix check repeats a bare 8. The comment also explains the arithmetic by hand. This should read clearly so the prefix check and the filename extraction plainly share one length. Behaviour must stay exactly the same.

Right now onDone keeps the prefix length in a local called `i` but ignores it in the check. It compares `utteranceId.substring(0, 8)` with "savefile" and then takes the filename from `substring(i + 1)`. So the same number shows up once as a literal and once as an opaque name. The comment has to spell out "i + 1" to say what happens. If someone edits one of the two, the check and the slice drift apart.

I'll rename the local to something that says what it is and use it in both places. The comment can then describe the effect instead of the index math. I'm keeping the literal "savefile" and the existing substring check rather than switching to startsWith. That would change behaviour for ids shorter than 8 characters, which throw today, and the comment records that. A test should confirm "savefile_/x/1.wav" still yields "/x/1.wav" and that short ids still throw.